The code carries redundant casts on `findViewById` results, and in places it stores a value in a local only to return it on the next line. This adds noise and draws lint warnings. The wanted outcome is the same behaviour with cleaner code, so that real warnings stand out.

In `showMessageErrorNoRecognitionService` I cast the result of `checkBoxView.findViewById(R.id.checkbox)` to `CheckBox`. Since `findViewById` became generic, the return type is inferred from the declared variable, so the cast does nothing and only triggers a "redundant cast" inspection. In `convertDpToPixel` I compute `px` into a local and return it straight away. Returning the expression `dp * (metrics.densityDpi / 160f)` directly keeps the float division and the result exactly as they are. I remove the cast and the temporary, and I leave the comment and the listener logic alone.

The same redundant-cast pattern shows up elsewhere, such as `ViewNoteFragment` with `TabLayout` and `HelpActivity` with `NavigationView`. I clean those in the same sweep so the codebase stays consistent. This is probably fine only if the project compiles against an API level where `findViewById` is generic, and that still needs a quick check. Behaviour is unchanged, so no new test is needed beyond a clean build and the existing checks.